The payment-channel screen and the other SDK fragments call their shared helpers through names that say nothing, such as O00o0000.O000000o, O00O0o0.O00000Oo and O0O0o00.O000000o(). Reading or changing the pay flow means guessing what each call does and which field of a channel entry holds which value, so mistakes creep in easily. The helpers, models and callbacks should carry descriptive names across the SDK, and every screen should use them. Nothing the user sees should change: the same requests, dialogs, messages and payment results as today.

Today PelriTecPayFragment extends a base fragment with an unclear name. It resolves every layout, id and animation through O00o0000.O000000o(context, type, name). It sends the channel request through new O00O00o0().O000000o(url, bundle, callback) and reads the result through O00O00Oo. It then builds channel entries of type O00O0o0 whose fields O000000o, O00000Oo, O00000o0 and O00000o hold the channel's name, payChannel, childChannel and status. None of that can be read without tracing each class, and the same helpers show up in the login and pay-load fragments too.

I want each type, field and method named for what it does. O00o0000 becomes ResourceUtils.getIdentifier. O00o00 splits by use into CommonUtils.expandTouchArea, getTextHeight and isEmpty. O00O0o0 becomes TradeInfo with key, value, type and enabled. O000o becomes PayTypeAdapter. The request path becomes RequestSender.request with a SdkCallbacks.RequestCallback whose onRequest gets a ValidatedResponse; that is parsed by ResponseParser2.parse into result and data, with getString for single fields. The dialogs get a static getInstance(), the same form the new ResetPwdFragment uses with its holder class.

I am renaming in place, not adding wrapper classes that forward to the old names. Wrappers would leave two names for everything and keep the unclear ones in use. A rename changes no logic, so the flow stays the same. On the handler, message 0 reports -4 with the list-failure text, and message 1 fills channels and the adapter. Message 2 shows the verification dialog, and message 3 shows the account dialogs. On a tap, the paying flag guards against repeats, and the class is loaded from "com.pelritec.sdk.payment.PelriTec" plus the upper-cased value with Locale.US. Any exception there still reports the entry's key with "支付异常".

The names need care wherever one obscure class covers several jobs. O00o00.O000000o is used on a View, on a TextView for a height, and on a String for an emptiness check. Those are overloads or separate methods, and each call site must land on the right one. The AppConfig fields are the riskiest. The request puts userName under "game", userPhone under "adChannelId", sessionId under "adChannelChildId" and channelName under "platform". The new names should be checked against where those fields are assigned, because a name that doesn't match the request key will mislead the next reader. The same goes for calling the account dialogs ForgetPwdFragment and ForgetPwdFragment2; I still need to look at what those dialogs actually show.

The renamed classes must change in their own files, and every other user has to follow. PelriTecAccountLoginFragment moves to UserInfoView.display, SpStorage.getString and ToastUtil. PelriTecPayLoadFragment moves to ApiClient.InstanceHolder.getInstance, addCommonParams, BalanceCallback and LoadingDialog.createLoadingDialog. Any code that loads these classes by name through reflection, or resources that point at them, also needs a look. Stale references there would only fail at run time.

Most of the proof is a clean build with no old names left. Beyond that, a test should check behaviour that a mixed-up rename could break. A channel JSON entry should map name, payChannel and childChannel onto key, value and type, with disabled entries skipped. A missing key should still fail the whole list with message 0. The channel value should be upper-cased with Locale.US, and the payChannel and payChannelType extras should carry value and type. A certification of "0" should still stop before the list is parsed.